The offset modifier node stores its offset function and its right-to-left flag in fields named `content` and `flag`. Those names say nothing about what the values mean, so the create, update and relayout logic is hard to read and check. Give these fields names that describe their purpose, with no change in behavior.

Right now `OffsetPxModifier.create` builds an `OffsetPxNode` and sets `content` to the offset function and `flag` to true. `update` asks for a relayout through `layoutNodeOf(offsetNode).requestRelayout(false)` when the stored function is not identical to the new one, or when the flag is false. It then writes both values back. This only works because the check reads the previous values before they are overwritten, and the existing comment already warns about that ordering. The fields are really the offset lambda and whether the offset follows right-to-left layout, so I'm renaming them to `offset` and `rtlAware` and leaving the logic alone. That includes the reference comparison with `!==`, since a different lambda instance has to trigger relayout.

The renamed fields live on `OffsetPxNode` and are probably read in its measure or placement code. Those declarations and every other use need renaming too, likely in other files. I'll leave the comment's mention of "flag" as it is. A test should confirm that updating with the same offset function skips the relayout request and that a new lambda triggers one.